On the semi-final tab, two things go wrong with the team carousels. First, if a user never swipes a carousel, the team it shows first is not taken as their pick, so submitting does not behave as the screen suggests. Each carousel's visible team should count as the selection from the start. Second, when a saved prediction is reloaded, a carousel can open on the wrong team, because its position assumes team 25 appears earlier in the team array. Saved picks should reopen on the correct team wherever team 25 sits.

When the view loads teams, it walks the response array and fills arrTeamList for the carousels, leaving team 25 out. As it goes, the first saved teams it meets are stored as Team2Id, Team3Id and Team4Id, with their carousel positions in index2, index3 and index4. Those positions are computed as i - 1. The comment next to them admits this holds only when team 25 comes earlier in the array than the saved team. If team 25 comes later, or does not appear, the carousel lands one team too early, and the page change listener then records that wrong team as the pick.

The carousel position is really the team's place in arrTeamList. At that point the current team has probably just been appended, so arrTeamList.size() - 1 is its position whatever order the server uses. I still need to confirm that the append happens before these branches. I prefer this to keeping i - 1 and adding a "seen team 25" flag. That would be a second piece of state that has to match the skip rule, while the list itself already reflects the skip.

The second problem is about carousels with no saved pick. The code only calls setCurrentItem when an id exists, so otherwise the carousel sits on page 0. A ViewPager does not report the page it starts on as selected, so the listener that sets the team id and redraws the team views never runs for that carousel. The user sees a team, but nothing holds it as their choice. I could set the ids and views directly here. That would copy what the listener already does and risk the two drifting apart. Instead I move each carousel to page 1 and then back to page 0 without animation. Both moves fire the listener, and the final one selects the first team through the same path a swipe uses. This works only when arrTeamList has more than one team. With a single team there is no second page to bounce through, so I guard on size > 1 and leave that case as it was. The existing note that setCurrentItem must follow setAdapter still applies, so the calls stay after the adapters are set.

The third carousel's else branch has to sit apart from the saved-pick branch that shows rlSemiFinalModify. Bouncing an empty third carousel must not make the modify overlay appear.

The UI test should stop swiping the first two carousels and leave them on the team they show first. It should still get "Please select different teams" when the picks clash. After the correction, the submitted TeamId should be "25,26,28,29" and tvSemiFinalTeamTwo should read "Australia (Team 2)". That shows an unswiped carousel's first team is both submitted and displayed.